The client-logging tests build some collaborators by hand: a SourceRegistry taken out of a numbered switching provider and wrapped in a new ConfigUpdateHandler, and a bare EventDispatcher. They should get these objects from the app component, so the tests exercise the same wiring the application uses.

Today the test casts the output of new SwitchingProvider3(app, 1148).a() to a SourceRegistry and builds a ConfigUpdateHandler around it. Later it builds a new EventDispatcher() directly. The magic index 1148 ties the test to an internal provider numbering that is unclear and fragile. A hand-built dispatcher is probably not the instance the rest of the component posts to, so the test may pass while real wiring is broken. FeedbackTest is moving the same way, pulling its subscriber and preferences from the component. The fix follows that pattern.

I'll ask the component for the handler through app.configUpdateHandler() and read the registry back from handler.registry, so both come from the same graph. I'll take the dispatcher from app.eventDispatcherProvider.a(). The provider overrides set earlier, clientSettingsProvider and clientErrorLoggingProvider, need to be in place before the handler is resolved. I need to check whether that ordering still holds, since they are currently assigned first. The assertions stay as they are. They should keep checking that A drops, B and E re-log under an identity, C logs, and F's unknown number is handled.